The star portrait viewer does not build against the standard support-library ViewPager. It calls pager methods and a page-listener type whose names are unclear (a, b, c, ac), and its lists are untyped. The screen should compile and behave as before against the ordinary ViewPager API: it opens on the chosen portrait, loads a portrait when its page is selected, closes when the contact has none, and saves the visible page's portrait from the right button. Fixing this keeps the screen maintainable and lets it share the pager code used by the other portrait viewer.

Today the activity imports android.support.v4.view.ac and types its page listener as ac. During setup it calls viewPager.a(adapter), viewPager.a(current), viewPager.c() and viewPager.a(pageChangeListener). The right-button handler reads the visible page with viewPager.b(). None of these names says what it does, and they only resolve against a pager library that exposes them. The portrait, progress bar and size text lists are raw ArrayLists, so every read needs a cast. The tap detector is built with new StarSingleTapListener(this, (byte) 0), where the extra byte argument has no clear meaning.

I'm moving everything to the named ViewPager API. The two a() calls in setup become setAdapter and setCurrentItem, c() becomes requestLayout, the listener call becomes setOnPageChangeListener, and b() becomes getCurrentItem. The field becomes ViewPager.OnPageChangeListener, and the ac import goes away. I could add a thin wrapper that keeps the old names, but that only hides the problem. The sibling ViewPortraitActivity is taking the same route, so both viewers should match.

StarPagerListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled now gets three arguments. The screen shows no page indicator, so that callback becomes empty and no longer calls updatePageIndicator. StarSingleTapListener probably needs a constructor that takes only the activity; I still need to look at it. I'll type the three lists as ImageView, ProgressBar and TextView. The cast in the save path becomes redundant but does no harm. Whether a requestLayout call right after setting the adapter is needed at all is worth a look, but I'll keep one there so the setup order stays the same.

A test should open the activity with a start index and check that the pager shows that page. Selecting a page should set currentIndex one above the page position and start that portrait's load. The right button should act on the portrait that getCurrentItem returns. A contact with no portraits should still close the activity.